The thermostat manufacturer screen in the home-control "add thermostat" flow no longer builds against the reworked shared pieces it depends on. The base fragment now expects the options menu to be supplied by overriding a function rather than a property. The list and empty-state views now take their loader, error, empty, title and message settings through setter calls. Fetching integration authorizations is now reached from the `ValretroApi` instance instead of a standalone helper that takes the API. The screen must compile and behave exactly as before: the cancel menu asks for confirmation, the list switches between its state views, and brand loading and retry still work.

Today this fragment overrides `optionsMenu` as a property with a custom getter. The getter registers the `R.id.menu_cancel` action through `addOptionsMenu` and shows a confirmation dialog before backing out of the flow. Its comment notes that the registration happens every time the getter is read. The screen also assigns `titleRes` and `messageRes` on the empty view, and `emptyView`, `errorView` and `loaderView` on the brand list, as properties. In `getThermostatBrands` it calls the top-level `getIntegrationAuthorizations(ValretroApi.instance)` before binding to the lifecycle and subscribing.

The shared base fragment, the recycler and empty views, and the API method file are being reshaped together, so every one of these call sites breaks. Sibling fragments such as the devices, scenes, automations and service-location screens are moving the same way, from property assignment to `setLoaderView`, `setErrorView` and `setEmptyView`. The API helpers there are being reached from `ValretroApi.instance`, with `getAutomationScenesForControllableNode` and `getScenes` as examples. That tells me the new shape is settled. I should follow it here rather than add local adapters or wrapper properties, which would only hide the mismatch.

The main work is to override `optionsMenu()` as a function, keeping the same body and the dialog. I also switch the view setup to the setter calls, import `integrationAuthorizations` in place of the old helper, and read it off `ValretroApi.instance`. The subscription chain after it stays as it is. One subtlety concerns the menu. The registration with `addOptionsMenu` now runs on each call instead of each read, so I update the comment to say so. Whether the base calls it once or repeatedly probably decides whether handlers pile up, and that still needs a look. I also want to confirm that `integrationAuthorizations` still hands back something that supports `bindToLifecycle`, so the loading flag and error handling keep working unchanged.

A test should confirm three things. Tapping cancel still brings up the confirmation dialog, and confirming leaves the whole flow. With no brands returned, the list shows the empty view with the thermostat empty title and message. On failure, the error view appears with the thermostat error message, and its retry reruns `initBehaviour` and fetches the brands again. The loader should be visible while the request is in flight and hidden afterwards.